Call sites across the chat module read a message's extra type in mixed ways: some call a free function with the message as argument, others use an extension call. They also import it from several different packages. Every caller should read the extra type the same way, from the single `app.chat.common` location, so the code stays consistent and easy to find.

Today `isNotice()` in `IMMessageFactory` calls `getExtraType(this)` imported from `app.chat.common`. Elsewhere callers import `getExtraType` from `messages`, `imutil`, `imkit`, `common` and `chat`, and call it either as `getExtraType(msg)` or `msg.getExtraType()`. I'm consolidating on one `extraType` extension property in `app.chat.common` on `IMessage`. Here that means the `isNotice` check becomes `this.extraType == "notice"`, still OR'd with `content is Notification`, and a null receiver still yields false. The same pass moves this file's `IMUserInfo` import to `com.ch999.im.realm.object` and `PreferenceUtil` to `preference`, matching where those classes now live.

A property reads more naturally than a call, and it removes the free-function versus extension split. The property has to return the same value as the old function, including null when there are no extras, because `ExtraRendererRegistry` relies on null falling through. A test should check that notice-typed text and `Notification` content both count as notices, and that null does not.